The screen that binds an existing account to a third-party login no longer builds against the rest of the app. Its imports point at old homes for the login and verification-code result types and for shared helpers like the toast, network, click-guard and handler utilities. Its theming code uses a builder API the project no longer ships. Two lifecycle methods are marked as overrides that the base activity apparently no longer declares. I want this screen to compile again and to keep theming exactly the same views with the same attributes in day and night mode, in step with the sibling account screens.

Right now this activity imports LoginResult and SendCodeResult from com.velvaro.news.net.response. It imports ActivityStack, ActivityUtils, ClickGuard, NetworkUtils, ToastUtil and WeakHandler from com.velvaro.news.util. Its applyTheme builds a com.skin.core.SkinManager through a Builder with setBackgroundColor, setBackgroundDrawable and setTextColor calls, ending in build(). It also declares initData and refreshData with @Override. The register screens and the other-settings screen are being moved the same way. Their result types now come from com.velvaro.news.entity.result, their helpers from com.velvaro.news.utils, and their theming from the org.simple.colorful Colorful builder. This file is one of the stragglers, which is why it no longer resolves.

The fix is mostly mechanical, and I want to keep it that way. The two result classes move to entity.result and the six helpers move to utils. PasswordLengthFilter and ProgressTask stay in com.velvaro.news.util, because the sibling screens still import ProgressTask from there. I shouldn't assume every util class moved. AppConfig already comes from com.velvaro.news.config, so it needs no change.

For theming, I'll switch to Colorful.Builder and map the calls one to one. setBackgroundColor becomes backgroundColor, setBackgroundDrawable becomes backgroundDrawable, setTextColor becomes textColor, and build becomes create. The thirteen view and attribute pairs stay in the same order with the same R.attr values. That includes tv_unbind getting both a stroke drawable and a title text colour. I could restructure the theming or drop it, but keeping the exact pairs is the only way to guarantee night mode looks identical. It also matches how the register screens were converted. One thing I still need to check is the declared type of the skinManager field. If it is still typed as the old SkinManager, assigning the result of create() won't compile, so the field and its import may need the same switch.

I'm dropping @Override on initData and refreshData because the siblings dropped it on initData, registerListeners and initView. That strongly suggests BaseActivity no longer declares these, so the annotation would be a compile error. I'm keeping the method bodies unchanged. refreshData still re-applies the layout for the current bindNewMode and clears the cached fields. What I need to look into is whether anything still calls refreshData once it is no longer an override. If the base class used to call it on some event, that behaviour may quietly go away. That would be worth a follow-up, but it doesn't block this change.

Other callers need a look too. Any helper method this activity calls on ActivityUtils, ToastUtil or NetworkUtils may also have been renamed in the utils package. RegisterSecondActivity now calls names like checkNickname, focusInput, ToastUtil.show and NetworkUtils.isNetworkAvailable. I need to check the call sites further down this file against the new signatures, not just fix the imports. The same goes for whatever applies or switches the theme on skinManager when mode changes. Those calls must use the Colorful instance's API.

For testing, the first bar is that the module compiles with this file included. After that, I want a check that opening the screen in each mode gives the root background, the title strip drawable, the three input frames, the bind, verify and unbind buttons, and the four text fields the attribute values they had before. Toggling night mode while the screen is open should re-theme all of them. The bind and unbind flows should still reach the same network calls and toasts.